The base-station settings store their values in fields whose names don't match what they hold. The PDOP threshold sits in `interval`, the startup delay in `elevationMask`, the auto-start flag in `enabled`, the base site ID in `code`, and the list of differential formats the device reports in `satellites`. Anyone reading the config save/load code, the device status parser or the base settings screens has to remember this mapping. That invites bugs, such as treating the delay as an elevation angle. The fields should be named after what they mean. The XML format and the on-screen behaviour must not change.

Today the config manager reads the base block of the XML into oddly named fields on `settings.bluetoothLink`. "PDOPThreshold" goes into `interval`, "DelayStartup" into `elevationMask`, "AutoStartup" ("0" or anything else) into `enabled`, and "BaseSiteID" into `code`. The writer mirrors this: it emits the same element names from the same fields and writes AutoStartup as "1" or "0" from `enabled`. The behaviour is consistent. The names just lie. A `BaseSettings` with an `elevationMask` of 180 that is really a delay in seconds is a trap for the next person who touches the rover settings, which do have a genuine `elevationMask`.

The fix is a pure rename on `BaseSettings`: `autoStart`, `pdopThreshold`, `delayStart`, `siteId` and `availableDiffTypes`. The types and defaults stay as they are: double 3.5, int 180, String "01", null array. I'd rather rename than add accessor methods or comments. Comments don't stop misuse, and accessors over still-public misnamed fields would leave two ways to reach the same value. Because these are public fields, the compiler finds every user once the old names are gone. That matters, since the rename touches the copy constructor, `DeviceStatusParser`, `BaseSetActivity`, the detail activity and this manager. The copy constructor's comment refers to `satellites` sharing an array, so it needs updating too. Other callers beyond these probably exist and should turn up at build time.

The XML element names and value encodings must stay exactly as they are, so existing saved configurations still load. I'm only changing which Java field each element maps to by name, not the mapping itself. The "0" versus non-"0" handling for AutoStartup stays the same. I'll also check that nothing reflects over these field names, for example through serialization or JSON. If something does, a rename would silently change persisted keys, and that still needs a look.

A test should round-trip a base block through the writer and reader. It should set a non-default PDOP threshold, delay, auto-start true and false, and site ID, then assert that each value lands back in the correctly named field. It should also confirm that the written XML still uses PDOPThreshold, DelayStartup, AutoStartup and BaseSiteID with the same values as before.